The student homework document screen no longer builds against its collaborators. The presenter, the good-show and help-correct layouts, the base PDF activity, the writing view and the invite bean now expose a different, Kotlin-style API. Functions that used to look like properties are now functions, and callbacks that used to be set through setter methods are now assignable properties. The screen needs to compile again and behave exactly as before: drawer hiding, help-correct flow, good-show button, answer buttons and score visibility. Other code in the same module also needs to reach the screen's document presenter.

Right now `StuHomeworkDocActivity` talks to its collaborators in a Java-interop style. It sets callbacks through methods like `setMGetPdfScaleOffsetSize`, `setMGoodShowListChange`, `setMGoodShowHomeworkClick`, `setMLeftDrawerStateObserver`, `setMHelpCorrectLayoutStateObserver`, `setMSubmitCorrectObserver` and `setMDeliveryTimeHasPassedObserver`. It sets base-class state through `setMIsHomework(true)`, `setMRenderReady(true)` and `setAnswerFrameLayout(answerCardGroup)`. It reads `currentStatus`, `isTraining`, `headLayout` and `offsetY` as synthetic properties, and it marks invites with `bean.setRemind(true)`.

Those collaborators now declare their members differently, probably because they are Kotlin classes now. The callback holders and the `mIsHomework`, `mRenderReady` and `answerFrameLayout` flags are plain `var` properties, so there is no setter method to call. `getCurrentStatus()`, `isTraining()`, `getHeadLayout()` and `getOffsetY()` are real functions, so property syntax no longer resolves to them. The `remind` field on the invite bean is likewise a property. The fix at each call site is mechanical. I assign lambdas with `=` and call the getters as functions. The bodies of the lambdas stay the same apart from reading the head layout through `getHeadLayout()`, so the visibility toggling, answer-sheet closing and presenter calls remain as they are.

One alternative is to add Java-style setter and getter shims to each collaborator so this activity stays untouched. I'd rather not. It duplicates API surface, and the sibling teacher homework screen is being moved to the same property and function style anyway, for example `mDocPresenter?.mIsOnComment`, `onTeaAnswerSwitch = { ... }` and `isTeaAnswerLayoutShow`. Keeping one calling convention across those activities is simpler than keeping two.

`mDocPresenter` changes from `private` to `internal`. Some other class in the module probably needs to read the presenter, maybe a helper or extension working with this screen. I still need to confirm which caller that is. `internal` keeps the presenter hidden from other modules.

The edge cases are the null-handling comparisons, and they must keep their meaning. `mDocPresenter?.getCurrentStatus() != 0` is still true when the presenter is null, so the remind dialog and stroke redraw behave as they do now. The early returns on `== 0` still only fire for a non-null status of exactly 0. The good-show button still treats a null status as 0 through `?: 0` and shows only when the status is above 0 and the screen is not in sync mode. The slide-up hint still needs `getOffsetY()` to equal 0 and the PDF height, with null counted as 0f, to exceed the view height. `isTraining` still casts `presenter` to `StuHomeworkDocPresenter`, so that cast still assumes the presenter type. The remind check still reads `bean.isRemind` before setting `remind = true`, so I need to confirm that the bean's `isRemind` accessor and `remind` property refer to the same field.

Beyond this file, every other screen using these layouts and presenters needs the same call-site updates. The teacher homework activity is part of that. A test should cover the status-dependent branches: with status 0, the attachment and writing answer buttons and the score view are hidden, and invite handling returns early after storing the invite flag. It should also check that a first invite with a non-zero status sets `remind` and shows the dialog only once. Opening and closing the left drawer should hide and then restore the head layout and writing views. The help-correct submit callback should still forward its arguments to `postCorrectStuHomework`.